Network calls are queued through several different entry points: FindApi, ApiClient, ApiRequestQueue, RequestManager and OrderApi. Which one a screen uses depends on who wrote it. We want every request to go through one shared entry point, so queueing is consistent and easier to maintain.

In PetFindFragement, the find-index load builds a SignedGsonRequest for FindDTO and passes it to FindApi.enqueue, along with the listener and error listener from the ApiCallback. Other screens reach the queue in other ways. LogisticsActivity calls ApiClient.sendRequest. OrderDetailActivity and the praise views call ApiRequestQueue.enqueue. MYFocusTV calls RequestManager.enqueue. The exchange dialog calls ApiClient.enqueue with a URL and a params map. I am consolidating all of these on ApiBase.enqueue, which takes both forms: a prepared request, or URL, class, callback and params. I am not adding another wrapper.

For this fragment, the swap is the import plus the single call. The URL, DTO class and listeners stay exactly as they are. Other callers, CheckOutActivity among them, move too, and some unseen files change as well. Any remaining FindApi references probably need a look. A test should confirm the find-index request still reaches the queue and its listener still fires.